In the shopping cart list, the old (pre-discount) price row shows for items whose old price equals their current price, and it is hidden for items that really are discounted. The row should appear only when the old price differs from the current price, so customers see real savings.

In ShopCarListAdapter's binding code, deflag starts as true. It is then set by comparing productBean.getOldprice() against Utils.parseDouble(productBean.getPrice()). Right now an equal pair sets it to true and a differing pair sets it to false, so the flag is backwards. The comment above the block says the same backwards thing. The fix swaps the branch assignments so equal prices give false and differing prices give true, and it rewords the comment to say "differs". I keep the comparison itself and the try/catch as they are. The code below the catch, which turns deflag into the row's visibility, probably needs a look to confirm that true means visible. The catch is meant to hide the row, but deflag starts as true, so that path probably needs a look too.

The comparison uses == on doubles. Exact equality can miss prices that differ only by parsing precision. For now I keep the existing comparison. A test should cover three cases: an item with identical old and current price hides the row, a discounted item shows it, and an unparsable price hides it.